The live-list screen no longer builds because of how it attaches its item-click handler to the list adapter, which now exposes that listener differently. Tapping a live broadcast in the grid should still open the live room for that broadcast, exactly as before.

In `LivingFragment`, the fragment sets up the `rc_list` grid with two columns and a `LivingListAdapter`. It registers an anonymous `LivingListAdapter.OnItemClicked` through a `setOnItemClicked(...)` call. The handler calls `activityViewModel.changeActivity` with `ACTIVITIES.LiveRoom.activity` and a bundle. The adapter now holds its click listener as a Kotlin property, probably `onItemClicked`. Kotlin code cannot reach a Kotlin property through a Java-style setter name, so that call no longer resolves.

The fix is to assign the same anonymous object to the property. I keep the `onLivingItemClicked` body and the bundle keys untouched, because the comment warns that the live room and the detail screen read different keys. `RewardFragment` needs the same change for `LiveRewardListAdapter`, plus `activityViewModel` in place of `getActivityViewModel()`. A test should check that clicking an item still requests the LiveRoom activity with the expected bundle.